The bottom-sheet dialog fragment inflates its layout through the trade-recos BindingHelper.BindingComponentProvider. That ties a general-purpose dialog to an unrelated markets module's binding helper. The dialog should inflate its binding the standard way, so it has no dependency on that helper.

Right now CustomBottomSheetDialogFragment builds its DialogFragmentBottomSheetCustomBinding in onCreateView. It calls BindingHelper.BindingComponentProvider.inflate from com.et.markets.traderecos with the inflater, R.layout.dialog_fragment_bottom_sheet_custom, the container and false, then casts the result. The only thing the dialog wants from that call is a plain layout inflation. Reaching into the traderecos package for it couples this shared dialog to that module. The adapter being written alongside uses DataBindingUtil.inflate directly, and I want the dialog to match. So I am switching to androidx's DataBindingUtil.inflate with the same arguments and dropping the BindingHelper import.

The arguments, attachToParent false and the returned root all stay the same. Whether the helper supplied a custom DataBindingComponent still needs a look. If dialog_fragment_bottom_sheet_custom or its item layout relies on binding adapters that only that component provides, they would break under the default inflate. The explicit cast becomes redundant but harmless. A test should open the sheet and check that the layout and its item views bind and render as before.